The gift product listing screen starts its loaders by handing loader objects straight to `launch` as coroutine blocks. It also starts the listing load on a different scope than the refresh. The loaders should be plain objects with explicit, readable entry points, and both jobs should run in the view model's standard scope.

Right now `onViewCreated` passes `VerticalLoader(viewModel)` to `viewModel.coroutineScope.launch(block = ...)` and `RefreshLoader(viewModel, true)` to `viewModelScope.launch(block = ...)`. Both classes must therefore be suspend `CoroutineScope.() -> Unit` values. That hides what they do behind an implicit invoke and ties them to a receiver they probably don't need. The same pattern shows up in other fragments and view models, for example `FestivalDaysLoader` and `RationBundleLoader`, so I'm converting the loaders together and giving each one a named suspend entry point. The listing loader becomes `load()` and the refresher becomes `refresh()`. Each call site then launches an ordinary lambda that calls that method.

I'm also moving the vertical load onto `viewModelScope` so both jobs share the lifecycle the existing comment describes. How `coroutineScope` is cancelled today still needs a check, because `viewModelScope` is cancelled in `onCleared`. What stays the same: destroying the view does not cancel either job, and both start again on every `onViewCreated`. A test should confirm that both jobs launch in `viewModelScope`, that the refresh still receives `true`, and that clearing the view model cancels them.